During a throw, frames 13 to 15 of the opponent's sprite are drawn from the opponent's center rather than its position, unlike the frames on either side. The sprite jumps sideways mid-animation. These frames should stay aligned with the rest and show rotated in both throw branches.

In both throw branches, frames up to 12 and from 16 to 18 draw the opponent's region at opponent.position.x, y + 110. Frames 13 to 15 instead anchor at opponent.center.x and go through drawRegion with an extra fighter.lane * -90 angle. The anchor mismatch is the visible jump. Calling drawRegion with an angle probably does not go through the rotating draw path I want. The simplest consistent fix is to anchor at opponent.position.x like the neighbouring frames and call the graphics object's rotated draw, drawRotated, with the same width, height and angle. I rule out keeping center.x and adding an offset, because that would only hide the mismatch. I still need to check that drawRotated exists on this graphics type with this argument order.

Both near-identical blocks need the same fix. Lane sets both the signs of width and angle, so a lane of -1 gives a mirrored sprite turned +90. A test should check that for frames 13 and 15 the x passed equals opponent.position.x in both branches, and that the rotated call receives fighter.lane * -90. Frames 12 and 16 should keep using drawRegion unchanged.